The write adapter that serves three statements has opaque member names. The binding method is called A() and the stored constructor argument is a field named payload, even though the constructor takes it as owner. Readers cannot tell what these members are for. I want them given descriptive names that match their roles, with no change in behaviour.

EntityWriteAdapter picks one of three statements by kind. createQuery() supplies the SQL, and a method named A() binds values in placeholder order. bind() only wraps the statement in i1.i_2 and forwards to A(). The constructor receives an argument called owner but stores it in a field called payload, so the name changes between parameter and field for no clear reason. The class comment also refers to n() and A(), which makes the coupling between the two switches harder to follow. I'll rename A() to bindEntity() and the field to owner, then update the comment to name createQuery() and bindEntity(). I'm renaming instead of just adding comments because the names show up at every call site.

Both members are public, so other code may reference A() or payload. No other code file changes here, but I still need to search the project to confirm nothing else breaks. bind() keeps its signature and keeps forwarding the same wrapped statement. A test should check that each kind still produces the same bound values in the same order.